The event-center tests label themselves and their cases with job numbers. The class comment lists J80 through J86, plus fpbphone's J21, and each test's doc comment opens with one of those codes. The codes come from an outside numbering that a reader of the test cannot look up. They add nothing to what the sentences already say, and they will drift as soon as that numbering changes. I want the comments to say in plain words what each test checks. The fpbphone part should name what it actually covers, the alarm cameras that play through the event center's screens.

Right now the class comment on ElsJobsTest says it covers "J80-J86, and fpbphone's J21 through its screens". Each test's doc comment starts with a code such as "J80:", "J81:" or "J82 after the phone is turned:" and then gives a readable sentence about the behaviour. The sentences carry all the meaning. The codes point to a job list outside the test, and nothing in the file explains them. A reader has to find that list to learn what "J21" is, and if the list is renumbered or dropped the comments become wrong without anyone noticing.

The fix is to take the codes out and keep the descriptions. For most tests that just means removing the prefix and capitalising the first word, for example "The list shows the user's events newest first...". The one after the phone turns needs a subject, because "J82 after the phone is turned" used the code as its noun. I will write "Search after the phone is turned" so it reads as a sentence. The J86 block comment only loses its prefix, and the rest of the paragraph about the module, the badge and the background push stays as it is.

The class comment needs more care. "fpbphone's J21 through its screens" has to become a phrase that says what J21 covers here. From how the tests are set up, that is the alarm cameras, which play through the event center's screens. I will say that rather than drop the reference, because the class still tests that path. I also considered a mapping table from codes to descriptions so the codes could stay. But that keeps the outside dependency I am trying to remove, and the test method names already describe each case.

Nothing functional changes. The test bodies, the method names such as eventListPagesAndOpensTheDetail and filterNarrowsTheList, and the assertions stay the same, so no new test is needed and the suite should behave exactly as before. Other files in the project probably carry the same job codes in their comments, for example other job tests or the fpbphone tests. I will go through them and rewrite them the same way so the codebase stops mixing the two styles.

The main thing to watch is that each rewritten sentence still reads as a full claim about behaviour and does not overstate it. The detail test should still say that handling and remarks show in the list and in the next request. The pictures test should still say that full-size images and face matches come from the server. Only the code prefixes go.